The item-click callbacks in the product-type pickers get an untyped list, so every handler has to cast each element to MessageBean.Data by hand. The callback should receive the picker's element type directly, so the casts go away and a wrong element type fails at compile time rather than at runtime.

Both click handlers work the same way today. In NewSeekProductType, the handler casts data.get(position) to MessageBean.Data to read getId() and getName(). The "全部" row carries orderType as its id. When the id matches, the handler returns orderType and orderName. Otherwise it starts NewSeekProductType2 with Type3 and Text. The NewSeekProductType2 handler does the same cast to fill Type4 and Text. The casts are there because the list handed to the listener probably has no element type. So the real fix is in the adapter's click-listener contract, which still needs a look. I want to make it generic over the item type, so these lambdas infer List<MessageBean.Data>.

I prefer this to a typed helper on each screen, which would only hide the cast in a new place. Other adapters that use the same listener also need checking once it becomes generic. Behaviour must not change. A test should confirm that picking the "全部" row still returns orderType, and that any other row still opens the second level with the right Type3 and Text.